In TestNotificationActivity, the field holding the PushNotificationActivities instance is named just `p`. Readers of the activity cannot tell what it is for without scrolling to its type. Give it a descriptive name so the click handler that registers the device reads clearly.

TestNotificationActivity keeps a PushNotificationActivities instance in a package-private field called `p`. It is built in the setup code with the activity itself, which also implements GcmInterface. The registerDevice button's click listener then calls `p.registerDevice()`. The single letter says nothing about the field's role, so I'm renaming it to `pushNotifications`. A name taken from the type, like `pushNotificationActivities`, would wrongly suggest it holds a list of activities.

The field is used in only two places in this file: the assignment and the call inside the anonymous OnClickListener. Both need the new name. Because the field is package-private rather than private, another class in the same package could in principle read `p`. I still need to search the project for other references before renaming. Behaviour stays the same, so there is no new logic to test. It is enough that the code compiles and that tapping the button still calls registerDevice.